When the reverse-geocoding lookup fails with an I/O error (for example with no network), the whole location task callback throws. A failed lookup should instead just result in no address being stored, so the location result still completes normally.

Right now, in LocationTaskListener's completion handler, geocoder.getFromLocation is called with the cached latitude and longitude and a limit of 1. Any exception it raises, including IOException, lands in the outer catch of Throwable and is rethrown unchecked through sneakyThrow. A transient geocoder failure therefore aborts the callback entirely. The code that follows already treats a null or empty address list as "no address" and stores an empty string. So the cleanest fix is to catch IOException around just that call and set addresses to null. That reuses the existing fallback rather than adding a second path that writes the empty string.

I keep the outer catch for everything else, but its comment no longer fits: it says the Geocoder IOException is what gets rethrown. I'll reword it to cover other checked exceptions. A test should make getFromLocation throw IOException and check that the empty string is stored and the callback does not throw.